The workflow log manager builds its cache key by joining the primary key fields with nothing between them. Different keys can therefore end up with the same string. For example, route 12 with step 3 and route 1 with step 23 both read "123". A lookup by primary key can then return the cached log entry of a different row. Cache keys should keep each field apart so that distinct keys never merge. The lookup by key and the lookup from a result row must still agree, so that objects cached by one are found by the other.

Two places in ECWorkFlowLogManager_Impl build the cache key string. getCachedObjectByPrimaryKey builds it from the key object. getBusinessObject builds it from the result row through rs.getObject. Both start with "-1514887316_" and the DB id. They then append whenDate, whenTime, route, step, normalManagerUsername, normalManagerEnvironment, transactionType and periodType, one after another, with no separator. The comments say the two strings must match exactly, and today they do. The problem is that neighbouring values run together, so a number or name that ends one field and starts the next can shift across the boundary. Two different primary keys can then map to one cache entry, and the cache hands back the wrong object.

My fix is to put an underscore between each pair of key fields in both builders, in the same primary-key order. The prefix and the way the DB id joins onto whenDate stay as they are. The key-side conversion of whenDate to java.sql.Date also stays, so both sides should still print each field the same way. I could swap the string for a composite key object. That would change how these managers talk to the cache, and the sibling managers use the same string scheme. A separator keeps the current contract and stays small.

The other managers use the same concatenation and need the same treatment: the accepted period, route detail, user contract and relation column definition managers. In each one the key-side and row-side builders have to change together, or cached objects stop being found. ECWorkFlowLog_Impl hashes a similar string, and it should use the same layout so its example comment stays true. Any stale comment that says "no separator" has to be updated. Username and environment are strings, so a value that itself contains an underscore probably still needs a look.

A test should build two keys that differ only in how digits split between route and step, and check that their cache strings differ. It should also cache an object through getBusinessObject and confirm that getCachedObjectByPrimaryKey finds it. Null fields should be included in that check, since both sides append the text "null".